The offline area test's landmark check repeats by hand the lookup that the test class already does for a single area. It fetches the getWifiMapArea result itself and filters on mapId and placeType inline. The test code should read more plainly, with one shared way to get every listed area for a map and place type, in listing order. Lookup logic should live in one place so the tests stay consistent and short.

Today the helper `area(mapId, placeType)` calls `ok("getWifiMapArea")`, walks the `areas` array and returns the first entry whose mapId and placeType match, or null. The test `anOfflineAreaDownloadsIsListedServesItsTilesAndIsDeleted` needs every match for "M13" and "1" so it can collect the place names. It copies the same loop inline, calling `getJSONObject(i)` several times per iteration. That is two copies of one filter, and they can drift apart.

I'll turn the loop into an `areas` helper that returns a List of matching JSONObjects in the order getWifiMapArea gives them. Then `area` becomes the first element, or null when the list is empty, so its current behaviour holds for callers. The landmark test just maps `areas("M13", "1")` to placeName. It still sorts and compares to Asakusa and Shibuya, so the order of the list doesn't matter there. I keep `area` instead of replacing its callers with `areas(...).get(0)`, because those callers probably rely on null meaning "not listed". No production code changes. The tests themselves are the check: the landmark assertion must still pass, and existing `area` users must behave as before.